The traffic totals in the background service and in the traffic screen come from a stats call that no longer works on the platform stats service. As a result the data-usage checks break. Both places should keep reporting the same device-wide byte total for the network template and time window they already use.

MainService reads total traffic for trafficTemplate in two branches. The first runs from the parsed billing day to the current time. The second runs from lastCheckTime to the current time. Both call statsService.getNetworkTotalBytes. NetTrafficActivity does the same, and the problem is that call. The replacement I plan is to open a stats session and ask it for the device summary for the network over the same template and bounds, then take getTotalBytes from the result. That keeps each caller's meaning the same, a single long total, so the billing-day and lastCheckTime arithmetic around the call stays as it is.

The statsSession field has to exist in both classes. I still need to check where it gets opened, and probably closed when the service or activity is torn down. RemoteException handling stays the same: it is wrapped in a RuntimeException. A test should check that the total for a given template and window matches what the old path reported, for both the billing-day branch and the elapsed-time branch.